When publishing a purchase offer fails, for example because the server refuses it after the session has ended, the page shows nothing at all. It should tell the user that the publish failed and stay open, so they can see the problem and try again.

Today the view model's publish runs repository.publishBatch, and its catch block is empty. A failed batch therefore never reaches publishState. The activity's observer treats every emission as success: it shows "发布成功", posts EventPublishPurchaseSuccess and closes. On failure nothing is emitted, so the user taps publish and nothing happens. I will have the catch post false to publishState. The observer will then check the value: on false it shows "发布失败" and returns early, so no success event is posted and the page does not close. A separate error LiveData is possible, but publishState is already a boolean with a single observer. Using false for failure keeps one channel, and I update the doc comments on both files to say so.

The test signs in and opens the page as a non-dialog. It waits for the detail to show "42", then logs out on the server so the offer is refused. After that it clicks tv_publish, waits for the latest toast to read "发布失败", and asserts that the activity is not finishing.